Some public helpers in the utilities have awkward names: `bytesToRevertHexString` and `isHexNumber2` in StringUtils, and the sound class `SoundManage` with its capitalized `PlaySound` method. These names are unclear or break Java conventions. They should get clear, conventional names, and every caller should keep working.

`bytesToRevertHexString` walks the byte array from the last index down and formats each byte as two uppercase hex digits. So "revert" really means "reversed", and the javadoc example already says the last byte comes first. `isHexNumber2` returns false for null and accepts a "0x" or "0X" prefix. The trailing "2" tells a caller nothing, and I don't know why it is there. I'll rename the two to `bytesToReversedHexString` and `isHexString` and leave their bodies as they are. Only the names change.

This is a rename and not a deprecated alias because the same cleanup covers `SoundManage` → `SoundManager` and `PlaySound` → `playSound`. UHFReader's imports and calls need to follow, and so does every other call site of the old StringUtils names, which I still have to search for. A plain rename keeps one name per operation. The existing behavior checks should still pass under the new names, and the build should compile with no reference to the old ones.